The app's shared helpers for converting dp to pixels, formatting a date with a pattern, and turning a photo upright from its EXIF orientation are in a class and package whose names say nothing: every call reads like c.f.b.a.b.j.i.B(...), i.K(...) or i.i0(...). The camera screen, the photo editor, the filter list and the time list all depend on them. Anyone reading those call sites has to open the helper to learn what a call does. The helpers should live with the rest of the app's camera utilities and carry names that describe them, with no change in behaviour.

Right now CameraMainActivity imports c.f.b.a.b.j.i and calls i.B with the application context in several places. focusHalfSize uses 25. The top margin in the 1:1 ratio uses 10. The 50 threshold compares against topParams.height. slideDown and slideUp add 3 to the view's height. The helper's own Javadoc says B rounds dp times display density and i0 rotates or flips a bitmap for EXIF orientations 2–8, and K's body formats a Date with a SimpleDateFormat in the default locale. The code is fine. What hurts is the naming: a single letter for a class in an unrelated-looking package, with methods called B, K and i0.

The smallest fix that really helps is to move the class into app.camera.util next to CameraUtils and ImageSaver. I'll call it AppUtils and rename the three methods to dpToPx, formatDate and rotateByExif. The method bodies stay exactly as they are. I could instead wrap the old class in a new facade, or add descriptive aliases and leave the old package in place. Both would keep two names for the same thing and leave the strange import around. A straight move and rename is cleaner because every caller is in this project.

The callers have to change along with the class. In CameraMainActivity I replace each i.B with AppUtils.dpToPx and drop the c.f.b.a.b.j.i import. EditPhotoMainActivity uses the fully qualified K in several date-text updates and i0 in the EXIF step after loading the bitmap. FilterAdapter computes selectedMargin and normalMargin with B. TimeAdapter formats lastUpdated with K. I still need to search the whole project for any other reference to c.f.b.a.b.j, including fully qualified uses that an import search would miss, because anything left over breaks the build once the old package is gone.

Since nothing in the logic changes, the edge cases are simply the existing behaviour carried over. dpToPx still rounds with Math.round, so small values like 1 and 3 stay non-zero at normal densities. rotateByExif still returns the same Bitmap object for orientation 1 or anything outside 2–8, and EditPhotoMainActivity already passes 1 when the tag is missing. formatDate still follows the default locale. The odd progressDialog class name in CameraMainActivity is a separate matter, and I'm leaving it alone.

Tests should fix the renamed behaviour in place. dpToPx(context, 10) should return 26 at density 2.625, as the Javadoc states. formatDate should give the expected text for a known date, pattern and locale. rotateByExif should return the identical instance for orientations 1 and 9, and a bitmap with width and height swapped for a 90-degree case such as 6. A compile of the whole app confirms that no caller still points at the old location.